The alarm list screen is hard to read and fragile because it refers to cursor columns and title-bar types by bare numbers, such as 2, 3, 6, 7, 11 and 12 for columns and 48 and 49 for the title bar. Nobody can tell at a glance which field is the alarm name, the start time or the private flag. A change to the alarm table layout would also silently break this screen. The screen should refer to these values by the names the database and title-bar code already define, and its behaviour should stay exactly the same.

Right now AlarmsListActivity picks its title bar by passing the literal 49 when RECORD_TYPE is 3 and 48 otherwise. Everywhere it reads the alarm cursor, it uses raw indices. The debug log loop reads column 2 for the name and column 3 for the time. The view binder treats columnIndex 3 as the alarm-time column and pulls column 12 as a start time that replaces it when it is nonzero. The same binder checks column 11 to decide whether a TextView gets masked as private. The context lookup reads columns 6 and 7 as the task ID and event ID, and the private-position check reads column 11 again. Each of these numbers only works if the projection keeps its current order, and no reader can tell what they mean without opening the schema.

That is the real problem: the activity carries a private copy of the table layout. If a column is inserted or reordered in the alarm table, this screen keeps compiling but shows the wrong field, masks the wrong rows or opens the wrong parent record. The database contract is the one place that should know these positions, and the title-bar helper is the one place that should know its application IDs.

So I want every literal swapped for the matching named constant. For the title bar that means TitleBarHelper.APPLICATION_ALARM_LIST_TASKS and APPLICATION_ALARM_LIST. For the cursor it means AlarmDatabase.AlarmEntry.COL_NAME, COL_ALARM_TIME, COL_START_TIME, COL_PRIVATE, COL_PARENTID and COL_PARENTID2. I still need to confirm that each constant exists and holds the same value as the literal it replaces, so this stays a pure readability change. One alternative is calling getColumnIndex with column names at run time. That would cost a lookup on every bind and would change how a missing column fails, and it goes further than the job needs. Local constants inside the activity would just move the duplication instead of removing it.

On edge cases, the binder compares columnIndex against the alarm-time constant, so it only works if the adapter's bound columns are indexed the same way as the AlarmEntry constants. That is true today with 3, and it should hold as long as the constant is 3. The zero fallback for the start time and the "== 1" private test keep exactly the same logic. The nearby comments still mention columns 6, 7 and 12 by number. They stay accurate if the constants match, although they now describe positions the code no longer spells out. No other code needs to change for this.

For tests, the point is that nothing visible changes. With RECORD_TYPE 3 the screen should still get the tasks-list title bar, and otherwise the plain alarm-list one. The list should show the start time when it is set and the alarm time when it is zero. Private rows should still be masked or hidden according to m_bMaskPrivate and m_bHidePrivate. The private-position check should report true only for rows whose private flag is 1. Selecting an alarm should still resolve the same task ID or event ID as before.